When the server's config sets a minimum version above the client's, the login screen should reliably show the forced-update dialog. Its creation should come from one shared place rather than being built inline in the login view, and a test should cover this path.

Today MainLoginView compares Config.ratio against a local value `a`. When the difference is more than 0.01, it calls showDialogOnce with the tag "ForceUpdateDialog" and a lambda that constructs ForceUpdateDialog directly, then hides the splash image. Building the dialog inline ties the login view to one concrete class and one place of construction. I want the view to ask a shared ForceUpdateDialogFactory for its instance instead, and to pass that to showDialogOnce. I probably need to check that showDialogOnce's parameter type accepts the factory object in place of a lambda. The tag, the threshold and the hideSplashImage call stay as they are.

A test should pin down the behaviour end to end. It sets minVersion to 1.3 on the fake server, loads the config, builds LoginActivity, waits for a fragment tagged "ForceUpdateDialog", and asserts that the fragment is still a ForceUpdateDialog. That way, routing creation through the factory does not silently change which dialog appears.